The generated view-binding classes for the parent app, including the binding for parent_layout_group_chat, still depend on the androidx.viewbinding library for their interface and child-view lookup. We want these bindings to rely only on helpers inside the project, so the library dependency can go. Binding behaviour must not change: every required child is still found by id, and a missing view still aborts binding.

Right now ParentLayoutGroupChatBinding implements androidx's ViewBinding. Inside a labelled missingId block, its bind path calls ViewBindings.findChildViewById(rootView, id) for btnNewGroup, prLoading, recycler_view_teacher and swiperefresh in that order. Each call is null-checked and breaks out of the block on the first absence. The only reason the file touches androidx.viewbinding is that interface and that one static lookup. The sibling bindings (ActivityChatGroupBinding, DialogSelectListBinding, FragmentListGroupChatBinding) are being moved to a project-local lookup at the same time. If this one stays on the library, the dependency cannot be removed. So I am switching the lookup to CoroutineUtils.findChildViewById and the interface to a local ViewBinding. I keep the simple name ViewBinding so nothing else in this class changes. I am not reaching for the HasRootView or BindingRoot names the siblings use.

The main trap is argument order. The local helper takes (id, view), the reverse of the library call. An int and a View cannot silently swap, so the compiler catches any mistake. The calls here also have no casts, unlike DialogSelectListBinding. That means the helper probably has to be generic in its return type, and I still need to confirm that. The labelled block, the check order and the null checks all stay as they are. A test should bind a complete layout and check that all four fields are populated. It should also remove one id, for example swiperefresh, and confirm that binding still fails the way it does today.